Several test classes carry their own copies of the same setup steps: copying the bundled local database into place before seeding servers, and walking from the launcher through LOCAL, the shop base and a table to reach its grid. The copies should live in the shared server fixture so the setup is written and maintained once.

Today MainTest's seed() creates db()'s parent directory, copies the nexussql.db asset to db() with Files.copy, and opens it read-write before inserting one servers row per description. ServerFixture already has a helper that opens the local database read-write, which I take to be localDb. I still need to check that it seeds from the same asset and creates the directory first. Files.copy throws if the target already exists, so I also want to see how the fixture handles a database that is already there. Once it matches, seed() can open the database through it. That lets me drop the InputStream, Files and RuntimeEnvironment imports.

The launcher-to-grid walk is duplicated as open() in DsprecordTest and DetailtableTest, and AddrecordTest and ScriptTest borrow DsprecordTest's copy. I'm moving it into ServerFixture so no test class depends on another's helper. It relies on LOCAL being saved first, so I'll say that in its comment. The existing tests should still pass unchanged in intent, which is the check that the move broke nothing.